The camera follow code in GameScene is hard to read because its local names mislead. The value taken from activeBlock.getSpeed() is called an altitude and the lag derived from it a height factor, even though the comment says it is driven by speed. The sideways offset from getLateral() has a meaningless name, and the forced-angle branch works through extra throwaway aliases for the camera position and look target. I want the names to say what the values are, with camera behaviour left exactly as it is.

Right now the follow logic reads activeBlock.getSpeed() into a local named altitude. When it exceeds 163840 it maps it linearly onto extra lag, clamped at 491520, and stores it as heightFactor before copying it into targetLag. The comment above already talks about speed, so the names contradict the comment. In the forced-angle branch, ballTracker.sample fills a path point and a direction. The code normalizes the direction and shifts sideways by activeBlock.getLateral(), held in a local called scale2. It then adds the same dx, dy and dz to two local aliases, camOffset (for cameraOffset) and tPos (for lookVector).

I want to rename these to speed, speedLag and lateral, and drop the two aliases so the offsets are applied to the method's existing camPos and target names. That keeps two names per array in the method instead of three. The renames of plain ints are mechanical. Dropping the aliases is the only part that can change behaviour. The code after the branch reads cameraOffset[0] directly, so I still need to check that camPos and target refer to the same arrays as cameraOffset and lookVector. If either one is a copy, the offset would be lost.

No arithmetic changes: the 163840 threshold, the 491520 clamp, the 11468 and 327680 factors, and the sign flip on out[1] all stay. A regression check should run the same forced-angle and high-speed situations and confirm the camera position and look point are unchanged.